The shared paging and date helpers are named inconsistently across the statistics, order and product screens. The page-size constant is referenced as `AppConstants.pageSize` in some places and `AppConstants.ROWS_PER_PAGE` in others. The shared date formatter uses a lower-camel field name, as if it were an ordinary variable. Month-end lookups go through several differently named `DateUtils` helpers. I want each shared constant and helper to have one name that follows the usual Java convention for constants, used the same way everywhere. Screens should keep requesting the same rows and date ranges as today.

In the recharge statistics activity, the list request pages by count. The offset is `records.size()`, so clearing the records restarts at offset 0, and the rows come from `AppConstants.pageSize`. The month range is built in `onCreate` and again in both fling branches. A `Calendar` is set to day 0 of the month and then moved to day 1. The start string is formatted with `DateUtils.dateFormat`, and the end string formats `DateUtils.getMonthEnd(month, year)` with the same field. This file already uses `getMonthEnd`. Other callers use `lastDayOfMonth`, `getEndDay` or `getLastDayOfMonth`, and the sales screen uses `ROWS_PER_PAGE` where most use `pageSize`.

I'll rename at the definitions and update every caller, rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the problem I'm fixing. That means this activity switches to the constant-style page-size and formatter names. The month and day click listeners, the sales, order, return-order and product activities, and any other callers need the same update. The pull-to-refresh callbacks in the return-order screen also get more conventional method names. The compiler will catch any caller I miss.

The one real risk is merging names that don't mean the same thing. Before collapsing `pageSize` and `ROWS_PER_PAGE` into one constant, I need to check that they currently hold the same value. If they don't, the sales screen's page size would change without anyone noticing. Likewise, `lastDayOfMonth`, `getEndDay` and `getLastDayOfMonth` need a look to confirm they return the same instant as `getMonthEnd` for a given month and year, including the time of day. Otherwise end-of-range queries could shift. A test should pin down two things. First, the formatted start and end strings for a chosen month, including a leap-year February. Second, the rows value sent in a first-page request.